The screensaver test's idle step should only let the given number of seconds pass on the main looper's clock. Today it also runs a trivially-true host wait after idling. That wait adds nothing the assertions need and could blur how much time the idle timer actually sees.

The helper currently calls shadowOf(Looper.getMainLooper()).idleFor with the requested duration, then calls host.waitUntil(() -> true). The condition is already true, so the wait has nothing to wait for. At best it is a no-op. If waitUntil pumps the looper or advances time on each check, which is worth a look, it could let the clock move past the intended 90 or 40 seconds. The assertions depend on exact spacing: nothing shown 90 seconds after a key, something shown 130 seconds after it. I want the helper to advance exactly the stated seconds and nothing else.

I drop the wait and with it the JobHost parameter. The helper no longer throws InterruptedException, which probably came from waitUntil. All three calls switch to idle(90) or idle(40). The screensaver and backdrop checks keep using host, and the backdrop check keeps its own waitUntil, so drawables can still load. The test itself should still show nothing after 90 seconds and the screensaver after 130.